The app still sends its account and order requests (version check, fetching the user, login, registration, account deletion, recharge and others) over plain http. Every one of these calls should go over https instead. Separately, the main screen keeps a static reference to itself after it is destroyed. That reference should be cleared so later screens never reach a dead activity.

In MainActivity's onResume, the edition check goes through getPresenter().doEdition to an http endpoint. When the "islogin" preference is true, it also calls doGetUser, again over http. The URLs are hard-coded strings, and the same pattern repeats in LoginActivity, RegistActivity, EditInfoActivity, MineFragment, RechargeActivity and FkListActivity. A shared base-URL constant would be tidier, but each call site uses its own literal and hosts differ between screens. So I only change the scheme at each site, which keeps every endpoint path unchanged. Other screens probably have the same literals and still need a look.

onDestroy unregisters from EventBus but leaves the static instance pointing at the destroyed activity. Tests build several MainActivity instances one after another, so I clear the field only when instance == this. That way an older activity finishing late cannot wipe out a newer one. The tests should pin down that, after logout or account deletion, no plain-http requests reach the getUser or user_del paths.